The background task and dialog listener classes behind the tile-download and bookmark dialogs have meaningless names: DialogOwnerA, DialogOwnerB and DialogOwnerC. Nobody can tell from a call site or a cast what each one does. They should carry names that say what they do, so the dialog code is easier to read and maintain.

DialogOwnerA is the abstract BackgroundTask that counts map tiles per zoom level for the tile download dialog. It holds the dialog, the ProgressDialog closer, the container, the typeface, the checkBoxes array, the values array and the summary text view. DialogOwnerB fetches bookmarks and then opens WebViewActivity. DialogOwnerC is the OK listener of the tile download dialog. Their names say nothing, and the many casts like ((DialogOwnerA) target) in UiUpdateRunnable, DialogUiRunnable, TaskRunnable and CheckedChangeListener are hard to follow. I'm renaming them to TileCountTask, BookmarkFetchTask and TileDownloadOkListener, each based on its doc comment or its use.

This is a pure rename with no change in behaviour. In this file, the type-3 constructor's parameter type and the three casts in case 3 change. Case 3 still creates a disabled, checked checkbox and adds it to the container. Every reference elsewhere must follow: the anonymous subclasses in sTracksDialog, and the fully qualified com.cyratia.stracks.DialogOwnerA casts in TaskRunnable. The build compiling cleanly is the main check. A dialog smoke test should show the same checkboxes and the same summary total.